The recent-locations list in the passport screen should hold at most five entries, newest first. When it already holds more than five, adding one more makes it longer still instead of trimming it back to five. Separately, when the admin area is missing, the location name and the country run together with no comma, as in "ParisFrance.". Both show users wrong data.

In addItemToList the oldest entry is dropped only when getListSize() equals MAX_SIZE. A list that got past the cap somehow, perhaps from stored data, never matches that check, so it keeps growing. I'll replace the single check with a loop that runs while the size is at least MAX_SIZE and removes the last element each time. That trims any oversized list to MAX_SIZE - 1 before the new entry goes to index 0. The normal case still behaves as before: [A,B,C,D,E] plus F gives [F,A,B,C,D]. The surrounding try/catch stays as it is. I'll also update the comment, since it currently describes the growth as expected behaviour.

In the address line, the separator after subAdminArea depends only on locationFlagA. The flags appear to be true when a part is empty. So an empty admin area with a country present drops the comma between the first part and the country. The separator should be left out only when both the admin area and the country are empty. That means the condition on that separator becomes locationFlagA && locationFlagC, and the admin-area and country parts stay unchanged.

Tests should check four cases:
- A seven-item list comes back at five after one add.
- The five-item rotation above.
- An empty admin area gives "Paris,France.".
- A country on its own still gives "France.".